The "Me" page test currently pushes its buttons with performClick. That calls the click listener directly, so it passes even when a view is covered by another view, sized to nothing, or placed off-screen. A real finger tap at the same spot would not reach it. The test also checks only the Settings entry, not the page's other rows. The test should reach the avatar and Settings the way a user does, by tapping at each view's centre. It should also show that every row on the page (follow, fans, account, income, task centre, medal wall, credit, visit history) opens something when tapped.

Today the test starts the app to the main screen and calls performClick on btn_left. It checks that MineActivity is started, builds that activity, and reads the nickname. Then it finds the Settings entry by its text and calls performClick on it. performClick skips hit-testing entirely, so a row that is hidden, overlapped, or laid out with zero size still "works" in the test. That weakens what the test claims. The same weakness runs through the other UI tests in the project, so I'm moving them all to a shared helper, TapAtCentre. It dispatches a touch at the centre of the view's on-screen bounds through the activity's or dialog's window, so the event travels the same path a finger's would.

For the Me page, I replace both performClick calls with TapAtCentre.tap. I also loop over the page's rows: my_follow, my_fans, account, income, task_center, medal_wall, usercredit and visit_history. After tapping each row I assert that LogoutTest.lastStarted(app) returns a non-null intent. I use getResourceEntryName(row) as the assertion message so a failure names the row that failed. This probably depends on lastStarted consuming the intent it returns, so that each row has to produce a fresh start; I need to confirm that before relying on it. The earlier bare call to lastStarted after startToMainScreen, which clears intents left over from startup, supports that reading.

The Settings check stays as it was: it reads shadowOf(mine).getNextStartedActivity() and expects SettingActivity. If lastStarted drains the same queue, the row intents are already gone by then, which is what I want. Rows that open a dialog or web page rather than an activity would fail the not-null check, so each row needs a look.